Callers that read a subject from EvneNiaApp.sparseCache still wrap each lookup in an explicit cast to Subject. That adds noise and a Subject import in several views. The cache should hand back Subject values directly, so callers can call getName or getName_cn on the lookup result with no cast.

In the manual-refresh handler of PullRefreshListView, I take this view's index in its parent, read sparseStack at that position, unbox the Integer, look it up in EvneNiaApp.sparseCache, and cast the result to Subject before calling getName for the "ManualRefresh" analytics event. The cast, and the Subject import behind it, exist only because the cache's declared value type is probably not Subject yet. Typing the cache's value as Subject where the cache itself is declared removes the need to cast at every call site, which beats keeping the casts or adding a helper method. I drop the cast and the now-unused import here.

RelatedViewPager and ShareWeiboImage do the same cast and get the same cleanup. The missing-entry behaviour does not change: a null lookup still throws inside this try/catch, and in ShareWeiboImage getName_cn is still called without a null check. The cast removals only compile once sparseCache's declaration is typed, so I still need to check every other reader of the cache. No new test is needed beyond confirming that the build passes and the analytics event still sends the subject name.